The PostActivate stack element, in both its jakarta.ejb and javax.ejb forms, treats the annotation as class-level, so methods annotated with @PostActivate are never detected. PostActivate is a lifecycle callback placed on methods. The element should match those methods and read "@PostActivate method" in its title.

Today PostActivateClassAnnotation extends AbstractUATClassAnnotationFrame, so it only matches types that carry the annotation. @PostActivate is a lifecycle callback that goes on methods, so a class with an annotated activate() method produces no entry. The title "@PostActivate class" and the javadoc also describe it as class-level. The fix is to extend AbstractUATMethodAnnotationFrame instead and update the title and comment to say "method". I keep the class name, even though "ClassAnnotation" is now misleading, because the report key is EJB/PostActivateClassAnnotation and config entries probably depend on it. Renaming would be a larger change.

The jakartaejb and ejb packages each hold a copy of the element, and both need the same switch so javax and jakarta code behave alike. The test in StackElementProvidersTest should add a @PostActivate method to a class, here BookAction, and check that the report lists "BookAction.java EJB/PostActivateClassAnnotation activate". That pins the match to the method name, not the class.